The address selection screen, and several other screens and presenters, read server replies through JSON accessors with opaque short names such as `o0`, `w0`, `p0`, `k`, `Q`, `g`, `c`, `n0` and `m0`. It is unclear what each one returns, so the parsing code is hard to read, review or change safely. I want every such call to use the JSON library's usual, self-describing methods instead, across all affected files. Behaviour must stay exactly the same: the same keys are read, the same preferences and session values are written, and events fire in the same order.

Today `AddressSelectActivity` handles several network callbacks by calling short, unexplained methods on the JSON types. `data.o0("result")` yields a `JSONArray`, `array.o0(0)` yields its first `JSONObject`, `w0(key)` yields a string, and `p0("user")` yields a nested object. For the stored village history, `JSON.k(villageJson).Q(NfAddress.class)` parses a string and maps it onto a bean. You can work these meanings out from the declared variable types, but nothing in the names says so. That is the real problem: each reader has to re-derive the meaning at every call site.

The same pattern appears in `AddressSelectFragment`, `ConvenienceServicePresenter` and `CuxiaoHaiBaoListActivity`, and probably in more places. So this is a project-wide substitution rather than a fix in one file. The mapping I plan to apply is:
- `o0` to `getJSONArray` on objects and to `getJSONObject(int)` on arrays
- `p0` to `getJSONObject(String)`
- `w0` to `getString`
- `k` to `JSON.parseObject` and `g` to `JSON.parseArray`
- `Q` to `toJavaObject`
- `c` to `toJSONString`
- `n0` to `getInteger` and `m0` to `getIntValue`

I'll still grep the whole project for any remaining short-name calls.

I considered adding a small helper layer of my own around these accessors. I decided against it. The library's own method names are already descriptive, and a wrapper would be one more indirection for readers to learn. Calling the standard methods directly keeps each call site one-to-one with what it was before. That also keeps review simple: every change is a rename with identical arguments.

The main risk is choosing the wrong target where two accessors look alike. In `ConvenienceServicePresenter`, `n0("errcode")` becomes `getInteger`, which returns a boxed value. `m0("status")` becomes `getIntValue`, which returns a primitive. I keep that split as it is rather than collapsing both into one form, so comparison and null behaviour stay what they are now. The same care applies to `getJSONObject`: it takes an index on arrays and a key on objects, and each call site has to get the right one.

The control flow around these calls must not move. In the full-code lookup, `onAreaChanged()` still runs only inside the non-null `result` branch. In the home-town path it still runs regardless of the result. `EventDispatcher.getInstance().post(10044)` still comes before the `citycode`, `cityname` and `cityid` preferences are written. The `containsKey("supervisionCode")` guard still decides whether `hrxzvcode` is overwritten. In the user-info callback the surrounding try block still swallows failures.

A test should feed representative replies into each callback and check that the resulting values are unchanged. For a `result` array with one entry, the area code, address, village flag, the three city preferences and `hrxzvcode` should be set as before. When `supervisionCode` is absent, the previous `hrxzvcode` should remain. When `result` is missing, nothing should be written. A `villageJson` string should still deserialize into the same `NfAddress.result` list. In the presenter, the stored `CLOSEED_SERVICE_ID` string should round-trip through `parseArray` and `toJSONString` without change. The status comparison should behave as it does today.